Across the Robolectric UI tests, every step that follows a screen change spells out the same long line: build the target activity from the intent the previous screen started, run it through setup, and take the instance. In the personal-centre tests (version history, account cancellation, user agreement) and many other suites this boilerplate hides the flow being tested and makes it easy to pass mismatched classes. The tests should state "continue into the screen that was just opened" in one short, uniform call, with the same checks as today.

Right now each hop between screens reads `Robolectric.buildActivity(X.class, TestSupport.next(X.class)).setup().get()`. `TestSupport.next` probably pulls the most recently started intent and checks that it targets the named class. The result is then handed to Robolectric to create and set up the activity. The class literal is written twice per hop. In this file that happens for `VersionHistoryActivity`, `AccountCancelActivity`, `AcceptAccountCancelActivity` and `WebViewActivity`. The same pattern shows up in the register, password, network-environment, permit, risk-point, snapshot, join-company and device-binding tests.

I'll put a single helper on `TestSupport`, `follow(Class)`. It takes the class once, fetches the next started intent for it, builds and sets up the activity, and returns it. I'm choosing a helper over tidying each call site separately because the repetition is identical everywhere. It is also already built around `TestSupport.next`, so folding the build step into the same support class keeps the "what was started" check and the "open it" step together.

Edge cases to keep in mind:
- Whatever `next` currently does when nothing, or the wrong activity, was started has to stay exactly the same inside `follow`. Tests such as the permit review one drain earlier started intents on purpose before tapping, and depend on getting the right intent next.
- In files where the helper replaces every remaining use of `Robolectric`, that import becomes unused and should go, as in the risk-point ledger test. Files that still build their first activity directly keep it.

The existing tests are the check. Each should still land on the right screen and assert the same texts, toasts and loaded URL as before.